The recompose lambda for the image/video preview thumbnail in app.review is typed against the wrong classes. It takes a ProcessingSettings modifier, casts the composer to ImageProcessor and calls ComposeFlags.updateChangedFlags. None of these match what MediaContentKt.MediaThumbnail actually accepts, which is a modifier and a composer of the compose runtime types. The lambda should line up with that real signature so the code compiles and recomposition works again.

ImagePreviewContent stores isVideo, videoPath, imagePath, scale, a modifier and changed. It implements Function2, and when invoked it casts the first argument to a composer. It unboxes the Integer only so that null still throws. It then calls MediaThumbnail with changed | 1 passed through updateChangedFlags. The trouble is the types. The modifier is declared as ui.ProcessingSettings, the composer is cast to compose.ImageProcessor, and the flag helper comes from compose.ComposeFlags. The MediaContentKt functions, however, take N0.o_2 for the modifier and B0.p_2 for the composer. These names are unclear, but they are what the callee uses, so I will retype the modifier field and the constructor parameter to N0.o_2, cast to B0.p_2, and call B0.d_2.updateChangedFlags. I will use fully qualified names rather than imports, and drop the three stale imports.

I will keep the behaviour the same: same call, same argument order, same bit-0 OR, and the Integer unbox stays as it is. The sibling lambdas need the same retyping: MediaTextContent, VideoPreviewContent, and MediaActionsContent, where Function0 callbacks also become m9.a_2. MediaContentKt should construct them by these names. Any test should show that invoking with a B0.p_2 reaches MediaThumbnail with the stored arguments, and that a null second argument throws.